The map SDK's shared helper for unit conversion and asset loading goes by a name with an unexplained "2" suffix, MapUtil2, and the indicator base view has the same problem, MapContainerView2. Every renderer, the navigation controller and the car navigation view depend on these oddly named types, which makes the code harder to read and suggests a second, competing version exists. I want each to go by its plain name, MapUtil and MapContainerView, everywhere, with no change in behaviour. Marker sizes, text sizes and loaded icons must stay exactly as they are.

In the electronic eye renderer, every size and every bitmap comes from the suffixed helper. The single marker path calls MapUtil2.dpToPx with 38.6F for width and height and loads "marker_electronic_eye_bg.png" through MapUtil2.loadAssetBitmap with the night flag. It then either loads a png icon scaled to a 30.0F dp width, keeping its aspect ratio, or draws text whose size comes from MapUtil2.spToPx: 20.0F when the value is longer than two characters, otherwise 23.0F. The combined image path takes spacing, marker size, offsetX and arrowOffset from dpToPx, then loads and scales "marker_electronic_eye_arrow.png" to 17.5F by 16.6F dp.

Nothing here is broken at runtime. The problem is the name. MapUtil2 reads like a leftover second copy, and a reader cannot tell whether some other helper should be used instead. The same holds for MapContainerView2, which CarNaviView extends. The goal is a pure rename: every call keeps its arguments, order and surrounding try block, and only the class reference changes.

I could leave MapUtil2 in place as a thin subclass or a delegating shim that forwards to a plain-named class. That would spare the call sites, but it would keep both names alive, and the confusion is the whole point of the change. Since every caller is inside the project, I would rather move them all over at once and let the compiler enforce it. One thing still needs a look: whether the helper's own source file and class declaration are renamed in step, so nothing still declares the old name.

The risk is a missed reference. Any file still importing com.tencent.map.util.MapUtil2 will fail to compile, which is the outcome I want because it finds every leftover for me. The callers go beyond this renderer. LaneImageRenderer uses dpToPx and loadAssetBitmap for lane and divider sizes. BaseNaviController uses loadAssetBitmap for turn icons and toLatLng for positions, anchors, lane marks and updated segments. CarNaviView uses loadAssetBitmap for its start, end, pass and car markers, and it also switches its superclass to MapContainerView and updates the matching import. I should also search for the old names in strings, reflection or ProGuard rules, since the compiler cannot catch those. That search still needs doing.

Behaviourally, the night flag, the asset file names, and the catch that keeps a failed bitmap load from propagating all stay as they are. The width arithmetic also stays the same: offsetX plus markSize times markerWidth plus (markSize - 1) times spacing, which still counts null markers. The calculation that keeps the icon's aspect ratio is unchanged as well, so dimensions should come out identical as long as the plain-named helper has the same method bodies. I have to confirm that rather than assume it.

For tests, the build itself is the first check, because no old identifier may remain. Beyond that, a rendering test for the electronic eye should pin down the bitmap dimensions for a single marker and for a combined image of several markers at a known density. It should also check that values longer than two characters get the smaller text size. Similar size checks for lane images, and a check that toLatLng conversions in the controller return the same coordinates, would show the rename changed nothing observable.